The speed-test screen does nothing useful. The start button has no effect. Progress is not shown, errors and login prompts never appear, and a finished run leaves no rows behind.

With an account logged in, pressing start should fetch the stream info for the first title in that account's playlist and test each of its hosts. It should then show one result row per host, giving the server name and a speed in MBit/s, keep those rows and save them. With no account, the test should not start and the button should stay usable.

Right now FragmentSpeedtest sets up observers on AppContext.sessionCounter, AppContext.pendingLogin, the view model's connectionState and each state's progress, but every one of those lambdas has an empty body. The only thing wired to real behaviour is submitting resultItems to the adapter. The button probably moves connectionState through navigate, but nothing reacts to it. So the screen never starts a run, never moves the progress bar, and never surfaces an error. The fault is not in the data flow. The handlers are simply missing.

The logic for those branches already exists in SpeedtestCallback, which dispatches on a kind: the code's own comment pairs 0 with a count and 1 with a snackbar. The remaining branches look like they handle the connection state and the progress, and I want to confirm that before wiring them. It also holds the error toast, the reset of connectionState to UNKNOWN so a value isn't handled twice, and the empty-list check. SpeedtestResultsHandler probably covers the state and its finished flag. I could rewrite all of that inline in Kotlin, but it would duplicate branches that already sit in one place. Instead I'll have each observer delegate to the matching kind. The catch is that the Java side calls fragment.getNavigationHandler(), reads navigationHandler's state field and reads FragmentSpeedtest.initMarker. So I rename speedtestViewModel to navigationHandler and speedtestStateData to state in NavigationHandler, and add initMarker in a companion object as a @JvmField. I also expose the activity view model as a public @JvmField under the name connectViewModel. Because that holds the Lazy itself, onPause and onResume now go through .value. SpeedtestCallback also needs its imports straightened out: the kotlin Unit, Lambda and Function1, the sendEvent call, and setValue in place of the unclear h calls.

The readers use different names from SpeedtestState's existing fields. Rather than renaming those fields and touching every caller, I'll add aliases: finished for testFinished, currentCount for progress, and results for listResults. SpeedTestLogger should observe finished instead of results, because results now names the map and no longer a LiveData. NavigationHandler needs a way to start the run. It will read the active account, send speedtest_empty_acc_list and return if the auth token is empty, and otherwise launch a stream-info load for the first playlist title.

On edge cases, the session counter is set to 0 before its observer attaches, so a stale count from an earlier visit isn't acted on. A new state gets its own observers on finished and progress. That state's observers stay alive until the view is gone, so older states keep their observers as well. The state already present at creation also has its progress observed directly. Since the state observer fires with the current value once the view is started, that first state may end up with its progress observed twice, and I want to check that the progress branch tolerates this. The progress branch keeps a divisor of 1 when no state is available, so it never divides by zero. An empty playlist shows a toast instead of starting. The playlist lookup should go through DebugUtils.getPlaylist with the active account.

A Robolectric test should log in with a token, open the playlist, and wait until its grid shows two items. It should then navigate to the speed test and press the button. It should wait until the results adapter has two rows, and assert that eight requests went to the ping and 512kb endpoints. The first row should contain text starting with "Server " and text ending in " MBit/s". The button should be visible again, and the "speedtestResult" preferences should hold "Server 1". A second test, with no account, should find the button still visible after the click and no request made to the stream endpoint.

The remaining files in the change will need checking to make sure the renamed members line up everywhere they are used.